Our presenters only accept the project's own ActivityContext, so a screen has to be that exact type before it can own a presenter such as AppUpdatePresenter. Any component that can bind Rx streams to its lifecycle, through rxlifecycle2's LifecycleProvider, should be able to create one. The Rx chains also name their schedulers and callback types with unclear identifiers. A reader cannot tell from them which thread runs the network call and which thread delivers the result to the view. They should clearly use a background IO thread and the Android main thread, and keep their current behaviour.

AppUpdatePresenter takes an ActivityContext. It passes it to FileUploadPresenter and also uses it to build a helper UserPresenter. Both request methods, the app-update check and updateUserInfo, use context.bindToLifecycle(), so the presenter only needs something that can supply a lifecycle transformer. It does not need anything specific to an activity. Narrowing the parameter to LifecycleProvider states that need exactly. The alternative is to keep ActivityContext and have more classes extend it, but that keeps every presenter tied to one base class for no benefit.

The chains read subscribeOn(d8.a_2.b()), observeOn(e7.a_2.a()) and subscribe(new i7.g_2<...>). The names say nothing about intent. The chains make a network call through AppApi and then touch the view, so the intended threading is probably IO for the work and the main thread for delivery. I'll write it as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll use fully qualified names so the edit stays at the call sites and no new imports can clash. The order stays as it is: retryWhen with RetryWithDelay(Integer.MAX_VALUE, 3000), then the lifecycle compose, then observeOn. Per retryWhen, the error consumer still runs only once RetryWithDelay stops resubscribing, and the lifecycle binding still ends the request when the screen ends.

LifecycleProvider is used as a raw type here, as it is in the sibling presenters. compose(context.bindToLifecycle()) therefore compiles with an unchecked warning rather than a generic mismatch. I'll accept that for now so this matches the other presenters. Both consumers keep their view-null guards, and updateUserInfo still passes the captured user through to onUserUpdated.

This cannot compile alone. FileUploadPresenter, and probably a base presenter above it that holds the context field, must accept LifecycleProvider. UserPresenter's constructor must too. UserInfoPresenter already calls super with one, so that is consistent. I still need to check every caller that constructs these presenters, to confirm it implements LifecycleProvider, and to find any other place that relies on the context being an ActivityContext. RegisterPresenter, BleBindPresenter, SubjectPresenter and UserInfoPresenter get the same scheduler and Consumer rewrite. In BleBindPresenter, the methods that return the subscription return Disposable.

A test should build AppUpdatePresenter from a plain LifecycleProvider backed by a subject, without any activity. It should override the main-thread scheduler through RxAndroidPlugins and stub AppApi. It needs to show that onAppNewLoaded receives the response and the force flag, and that emitting the end-of-lifecycle event stops the retrying request without calling the view. It also needs to show that updateUserInfo delivers the same InfoUser it was given, and that a null view suppresses both callbacks.